The brand list screen has two problems. First, the request for a page of brands sends only the page index. The presenter already computes a sign for the request but never passes it along, so the server gets no sign for it.

Second, when a load fails, the pull-to-refresh indicator keeps spinning. This happens both on a network error and when the server returns a non-success code. A network error also gives the user no message at all.

Failed loads should stop the spinner and tell the user what happened, the same way other list screens should.

Right now `BrandPresenter` builds a map with `currIndex` and computes `sign` from the sorted map, but it hands only `currIndex` to `HttpApi.getBrandList`. The service method only declares that one query parameter, so the sign is computed and then thrown away.

I'll widen both the Retrofit interface method and the static wrapper in `HttpApi` to take a second `@Query("sign")`. I'll also fix the comment there that says the brand list sends only the page. I could have dropped the sign computation instead. But the other endpoints, such as coupons and VIP, pass their sign, so sending it here is the consistent choice.

On the response side, `closeRefresh` runs only when the code is "1" and `page == 1`. If `onError` fires, or the code is anything else, the refresh indicator is never closed and the user sees nothing on a network failure. I'll call `closeRefresh` in `onError` and in the non-"1" branch, and show the "访问异常" toast in `onError`.

Calling `closeRefresh` on later pages should be harmless. Probably the view just stops an indicator that isn't running, but that still needs a check in the view. The success path stays as it is: the list reloads, the indicator closes only on page 1, and the existing end-of-list toast logic is unchanged.

`MoneyRecordPresenter` has the same gap, and the other presenters' `onError` handlers lack the toast, so I'm aligning those too.

A test should pin down three things:
- the request carries both `currIndex` and `sign`;
- `onError` calls `dismissDialog`, `closeRefresh` and the toast;
- a non-"1" code closes the refresh and shows `getMsgBox`.